Several call-related methods on the module service interface and its implementation carry names that have nothing to do with what they do. One that reports whether an audio or video call is active is called isInitialized. One that returns the active call type (1 audio, 2 video, 0 none) is called getUnreadNumber. Others that read call alert times, check call interception, check the remote-view config, or report whether a call service is running look like badge, version, support, online and index checks. Callers such as the AV chat manager are hard to read and easy to misuse. The methods should carry names that say what they return, with behaviour unchanged.

In the service implementation, isInitialized returns true when CommonUtils.isAudioCallActive or CommonUtils.isInVideoCall is true. getUnreadNumber returns 1 for an active audio call, and its doc comment gives 2 for video and 0 for no call. isSupported just forwards to CommonUtils.isCallIntercepted. getBadgeCount and getVersionCode read the video alert time and the general alert time from VoipConfigLoader.loadVoipConfig. isOnline reads a flag from ApplicationBase.getAfterBean. isValidIndex returns AudioChatService.isRunning when the index is 1 and checks something else for 2. None of these names describes the behaviour. The AV chat manager reads isInitialized into a variable called xINVITE and getUnreadNumber into unread, which shows how the names mislead anyone reading it.

I am renaming only and not touching the bodies. The new names are isInCall, getActiveCallType, isCallIntercepted, getVideoCallAlertTime, getCallAlertTime, isUseRemoteView and isCallRunning. I considered adding new methods and deprecating the old ones. That would leave two names for each piece of behaviour, and the callers I know of are within the project, so a straight rename in the interface, the implementation and the AV chat manager is cleaner. The parameter of isCallIntercepted stays as tag in the implementation and key in the interface, which is harmless. Any other implementers of IObdarioModuleSeivice, and any callers reached through reflection or other modules, still need a search before I finish. The compiler will catch direct ones.

Since behaviour must not change, a test should check that isInCall, getActiveCallType and isCallRunning give the same results as before for no call, an audio call and a video call. The alert-time getters should still return their configured values when a config loads, and their fallback when it is null.